The web view activity passes itself as the context when it creates the Weibo and WeChat share API handles. Those SDK objects can outlive the activity and keep it from being freed after it closes. They should not hold the activity beyond its lifetime.

Setup for the share SDKs sits inside a try block. An exception there stops setup at the failing step and is swallowed, so the handles after that step keep their previous value or stay null. Right now WeiboShareSDK.createWeiboAPI and WXAPIFactory.createWXAPI both get `this`, the activity. The Tencent instance already gets getApplicationContext(). If either of the other SDKs keeps that context in a long-lived or static place, which is probably true at least for the WeChat factory, every closed CommonWebViewAvtivity stays reachable. That leak grows each time the page opens.

The fix is to pass getApplicationContext() to both factories, the same as the QQ call. I am not moving the handles out of the activity or adding teardown in onDestroy. That would be a bigger change, and the registration calls and handler wiring would stay the same anyway. One thing still needs a look: the Weibo share flow may need an Activity context for things like launching its own UI or handling responses. Those paths should be checked, and any step that needs the activity should pass it at call time. A leak check should confirm the activity is collected after finishing, and a test should confirm that sharing still works for both platforms.